Two failures in phone sign-in give the user the wrong feedback, or none. When the bank refuses to send another code because this number has already had too many, the OTP screen just re-enables its button as if the code had expired, so the user keeps retrying. The user should land on the existing block screen. When the user enters the code and then a wrong password or TIN, nothing visible happens. The bank's own reason, such as "Wrong password or TIN", should appear in a message dialog, and the user should stay where they are.

In `OtpViewModel`, `errorResponseHandler` calls `onOtpExpired` whenever it runs. `OtpFragment` wires that callback to re-enable `authButton`. So the refusal for too many codes looks like a plain expiry. I will add a separate callback that `OtpFragment` points at a navigation to `R.id.blockOtpFragment`, and have the handler call that instead. I'd rather not overload `onOtpExpired`, because it still means "expired" wherever else it is set. I still need to check whether other kinds of error response reach this handler. If they do, they would now open the block screen too.

For the password case, `finishSignIn` already posts `Pair(response, null)` to `mutableStateThree` when the sign-in is refused. Nothing on the screens seems to observe `stateThree`, so the result is lost. It also carries a raw Retrofit `Response`, which is probably not what the error helpers expect. I will wrap it in `app.cancel.ApiResponse`. `AuthFragment` will observe `stateThree`, take whichever half of the pair is non-null, and hand it to `ErrorUtils.showResponseError`. `CheckOtpFragment` also sees a refused sign-in or registration right after the code, so it gets its own observer through `CheckOtpLambda` with a new index, 6. That index has to be handled inside the lambda, which I need to confirm.

The tests should exercise both paths against the fake bank server. First, request codes for one number five times directly over HTTP, then open phone entry. The shown fragment should be `BlockOtpFragment`, and the server should hold no OTP code for that number. Second, complete the code normally and type a wrong password. I will advance the clock past any double-tap guard before tapping `btnAuth`. The latest dialog's message should read "Wrong password or TIN", and no new activity should start.